The observer callbacks, OtpFormStateObserver among them, implement an unclear interface, rc.l_2, through a method named S. They should implement Kotlin's standard one-argument function type instead. That lets them plug straight into Kotlin observer and lambda APIs and makes their intent readable.

Today OtpFormStateObserver extends Lambda and implements rc.l_2, and its entry point is S(Object). The body casts the value to Country and keeps it on the OtpVerificationFragment. PhoneNumberLoadedHandler later reads it back from that field. Nothing about that behaviour needs to change. The problem is the contract. rc.l_2 and S are opaque names, and Kotlin code that expects a Function1 cannot accept these objects without an adapter. Lambda does not itself implement kotlin.jvm.functions.Function1, so I implement Function1 directly and rename S to invoke. I keep the body exactly as it is.

The same substitution has to go into every sibling observer that uses rc.l_2. That covers CountryListObserver, OtpErrorStateObserver, ContinueButtonObserver, OnErrorMessage, OtpSentMessageObserver, OtpErrorMessageObserver, SendReportCallback, PhoneNumberLoadedHandler, NavigateOnSuccessObserver and ProgressObserver. Any caller that invokes .S(...) directly still needs a look, and so does rc.l_2 itself, which may become unused. A test should pass a Country through invoke and check that the fragment holds it and that Unit is returned. It should also check that a non-Country value still fails the cast.